TalrerelToolbar's constructors upcast `this` to `View` before passing it to `ViewUtils.applyStyleAttributes`. That cast and the `android.view.View` import exist only for it. This is noise. The same pattern shows up across other custom views, so the constructors should read cleanly without changing behaviour.

Each of the three TalrerelToolbar constructors calls the superclass constructor and then `ViewUtils.applyStyleAttributes((View) this, ...)`, passing either null or the incoming AttributeSet. TalrerelToolbar extends Toolbar, which is already a View, so the upcast adds nothing the compiler needs. The `android.view.View` import is used only by those casts. Dropping the cast leaves the argument's static type as TalrerelToolbar. Since this is a plain widening, overload resolution should pick the same method, unless `applyStyleAttributes` has an overload for a narrower type. I still need to check that in ViewUtils.

I'll make the same cleanup in TalrerelImageButton, TalrerelImageView, TalrerelEditText's `hideKeyboard` call, InteractiveImageView's `setBackgroundKeepPadding` call (including its `(Drawable) null`), and the `(CharSequence)` casts on `setText` in ItemPopup and SearchAdapter. A bare null can match several overloads, though, so each of those sites needs a check that it still compiles and resolves to the same method. Behaviour is unchanged, so a compile plus the existing view tests cover it.